The mapping utility's getMappedObjects currently returns only the mirrors that belong to the utility's target realm. A VPLM-to-VPLM query from a reference therefore returns an empty set, even though the reference does have a mirrored part. Callers that need every mirror, whichever side of the mapping it sits on, cannot get them. getMappedObjects should return all mirrored objects. getMappedObject should still give only the first mirror of the target realm, or null when there is none, so existing single-object lookups keep their meaning.

At present getMappedObjects asks VPLMxIntegrationPublicUtilities.retrieveMirroredObjectIds for the mirrors of the given physical id. It wraps each id in a VPLMBusObject and keeps only those where IRPCNaming.isVPLMType matches whether m_TargetRealm is VPLM. getMappedObject then returns the first element of that filtered set. Because the realm filter lives in the set method, a caller asking for the mirrors of a reference through a VPLM-target utility gets nothing back, even when a part is mirrored with it. The class comment says as much: it keeps only those of the target realm.

I'll move the realm test out of getMappedObjects, so it collects every mirrored id as a VPLMBusObject, and put it into getMappedObject. That method then walks the mirrors and returns the first one whose type realm matches the target, or null. The other route would be a second, unfiltered method, but that adds API surface. The filtered set is probably not what callers of getMappedObjects expect anyway, since its name promises the mapped objects. The order of "first" comes from a HashSet, so when several target-realm mirrors exist the choice is arbitrary, as it already is. Callers of getMappedObjects elsewhere may rely on the filtering and still need a look. I'll also update the Javadoc on the class and both methods.

The test should pin both behaviours from the reference side. A VPLM-target utility's getMappedObjects on the reference yields the set containing the part, while its getMappedObject on the reference is null. The existing assertions, the part mapping to the reference and the MATRIX-target set, should keep passing.